The result page still calls getter methods on its view model to observe the grammar result and the homework limit-number result. The view model's LiveData members now need to be used as Kotlin properties. The screen should build, keep rendering the same content and keep the same right-title logic.

Right now HwSuGrammarV2ResultActivity observes mViewModel.getGrammarV2Result() and mViewModel.getHwLimitNumberResult(). The view model side is probably moving to Kotlin-style LiveData properties, since sibling result activities such as the narration, quick-answer and sentence-reading pages make the same switch to narrationResult, hwLimitNumberResult and similar names. The call sites here have to follow, or they stop compiling. The fix is simply to read the properties grammarV2Result and hwLimitNumberResult. I won't add wrappers or keep both accessors, because one style across the project is the point.

The observer bodies stay as they are. Only a non-null success payload goes to initContentView. mShowRightTitle is still ANDed with hasLimit == 0 or limitNumber > 0, so once it is false a later result can't turn it back on. A check should confirm the page still draws on success and still hides the right title when hasLimit is 1 and limitNumber is 0.